When the game surface is destroyed, the callback returns at once while the main loop thread may still be running and holding a canvas. The surface can go away under it. Surface destruction should not finish until the loop thread has fully ended and its teardown has run.

Right now `MySurfaceView.surfaceDestroyed` only sets `m_mainLoopThread` to null and returns. The loop checks `m_mainLoopThread != null`, but the field is not volatile, so the loop may not even see the change. Even when it does, it can be partway through a frame holding a locked canvas after the callback has returned. There is also a risk on re-creation. If `surfaceCreated` stores a new thread before the old loop checks the field again, the old loop sees a non-null value and keeps going. So I make the field volatile and have each loop run only while the field still refers to itself, compared with `Thread.currentThread()`. Then `surfaceDestroyed` takes the thread stored in the field, clears the field and joins that thread. A null thread is skipped, and an interrupt during the join is ignored. I choose join over a plain stop flag because only join guarantees the loop has finished before the surface goes.

In `GameTest` I want a test that gets the activity's `MySurfaceView`, calls `surfaceCreated` and then `surfaceDestroyed` with its holder, and asserts that `GameController.getInstance()` is null right after. That checks the loop's exit teardown, which probably clears the controller, has already happened when destruction returns. I still need to confirm the activity exposes `getMySurfaceView()`.